The subscription screen can crash while it is being drawn when the subscription details include a total SMS or long-code credit count but the matching used count is missing. The SMS and long-code usage rows should appear only when both the total and the used values are present. Otherwise the screen should skip that row and keep rendering normally.

In `SubscriptionFragment`, the SMS credits row is built when `smsCredits` is non-zero and `subscriptionDetails.getTotalSMSCredits()` is non-null. The long-code row follows the same rule using `getTotalLongCodeCredits()`. Neither check looks at `getUtilizedSMSCredits()` or `getUtilizedLongCodeCredits()`. The row-building code that follows probably reads or dereferences the utilized value, for example calling `toString()` on it as it does on the total. A response with a total but no utilized count would then throw inside the composition.

The narrowest fix is to add a null check on the utilized value to each existing condition. Defaulting a null utilized value to zero would instead show "0 used", which may be wrong, so hiding the row seems better until the data is complete. The `composerImpl.W(...)` group calls stay in place outside the condition, so the composition structure is unchanged. A test should cover details where the total is set but the utilized count is null, for both SMS and long code. The screen must render without throwing and omit that row, while the row must still appear when both values are present.